When the constructor of VideoTexturePlayer hands ExoPlayer setup to the main thread and the wait times out, that setup can still run later or still be in progress. The player can then end up half-initialized or with both backends active. After a timeout, the player should use exactly one backend, decided consistently.

Right now, off the main thread, the constructor posts initNativePlayer to mainHandler and waits on a latch for up to 5 seconds. If the wait times out or is interrupted, the code just moves on, and the MediaPlayer path below is presumably taken. But the posted runnable is never cancelled. If the main thread was merely busy, ExoPlayer init still runs afterwards. If init was already running slowly, the constructor proceeds while it is mid-flight. Either way, the two setups race. Removing the callback from the handler would not cover the case where it has already started.

My plan is a shared AtomicBoolean that both sides try to claim with compareAndSet. If the runnable wins, it runs init. If the waiter wins after a timeout, the runnable skips init and only counts down the latch. If the waiter loses, init has already begun, so I wait on the latch with no timeout until it finishes. That wait has to survive interrupts, so I loop on await, record that an interrupt happened, and re-set the thread's interrupt flag afterwards. An interrupt during the first await leaves done false, so it takes this same path. Tests should cover two cases: a main thread blocked past the timeout must never reach initNativePlayer, and an init that starts but runs past 5 seconds must make the constructor wait for it.